The comment list fragment still pulls `Logger`, `StringUtils` and the toast helper from an old shared utility package (`common.general.android.utils`, `com.drasato.recite.util.dbsync.Toaster`). Other fragments and helpers across the app are moving to the consolidated in-app utilities. This one should follow, so there is a single place for logging, string helpers and toasts, and the old packages can eventually be dropped.

The fragment currently imports `Logger` and `StringUtils` from `common.general.android.utils`. Its network-failure path in the request callback calls `Toaster.showResourceToastOnce(R.string.toast_network_interrupt)`, with `Toaster` taken from `com.drasato.recite.util.dbsync`. Sibling fragments such as the course teacher, course list and live comment fragments are being switched the same way. Each points `StringUtils` at `com.drasato.recite.dbsync` and replaces `Toaster` with `UiHelper.showResourceToastOnce`, and the course teacher and live comment fragments also point `Logger` at `com.drasato.recite.util`. Doing the same here keeps the codebase on one set of helpers, which is better than leaving a per-file mix or adding a forwarding shim in the old package.

I change only imports and the one call site. The failure path keeps re-enabling load-more and finishing the refresh before the toast. I still need to check that the new `Logger` and `StringUtils` expose every method this file uses. In one other file the `Logger.a` call becomes `Logger.debug`, so method names may differ. A compile plus a manual network-failure check that the toast still shows once should cover it.